Wallpaper and share in the gallery screen misbehave when something goes wrong. If a photo entry in the bundled list is empty, the app still builds a path from it and tries to share or use a non-existent file. If copying a photo to public Pictures fails, the app carries on with a file that was never written, or crashes. Asset streams and media-store cursors are also left open after use. Empty entries should be treated as "no photo", and a failed copy should show the existing "failed to set wallpaper" message. Resources should be released after each use.

Right now `assetPath` checks `photoFiles[position] != ""`, which compares object identity, not content. Under Robolectric the empty entries probably come back as the interned literal, so the check happens to work there. On a device, `getStringArray` can hand back a distinct empty String. The comparison then says "not empty", and the method returns the bare folder path "Gallery111801/gallery_695442_614544_111801/". Switching to `!"".equals(...)` fixes that. When the entry is empty, `assetPath` returns its own initial `""` literal, so callers that still test `asset != ""` get the value they expect.

The second problem is in `copyAssetToPictures`. When the copy throws IOException it only logs, then returns the URI of a file that was never written, and the Javadoc even documents that. I want it to set `uri = null` in the catch and update the comment to say null is returned. The wallpaper path then has to handle null. Today it goes straight to `new File(uri.getPath())`, which would throw. Before that line I'll show `R.string.failed_to_set_wallpaper` as a long toast and return. I considered letting the caller continue and fail later at the media-store query, but stopping at the point where we know the copy failed is clearer, and it reuses a message users already see for wallpaper failures.

While I'm in these paths I also want to fix two leaks. In both places that call `WallpaperManager.setStream`, the asset InputStream is never closed, so I'll wrap the call in try/finally and close the stream there. The existing IOException catch and `wallpaperPending = false` stay as they are. The cursor from the media-store lookup is also never closed. I'll close it, when it isn't null, after the branch that may insert a new row, so both the found and not-found cases release it. The pager activity has the same copy-failure, empty-entry, stream and cursor code, so its `prepareImageFile`, the empty-entry check and its wallpaper handling need matching edits to keep the two screens consistent.

For the test, the empty-entry bug only shows up when the empty string is a distinct instance. So I'll shadow `Resources.getStringArray` and, for `R.array.Gallery111801_photo_files`, replace entry 1 with `new String()`. The test should then check that sharing that item from the grid's long-press menu starts no activity, and that the pager's share menu item on page 1 also starts nothing. Copy failure and null-URI handling are harder to force and may deserve their own test if storage can be made to throw.